The grid adapter and several screens look up every layout, view ID, drawable, string and menu through the `AppResources` holder class instead of the resource class Android generates for the components package. That is a second name for each resource that has to be kept in step with the real one, and it makes this code read differently from standard Android code. Wanted: these classes refer to their resources directly by the generated names. Behaviour stays exactly as it is: same layouts per grid mode, same view sizing, same placeholder thumbnails, same toasts and menus.

The grid adapter picks its row layout from the mode. Style mode inflates `fbgrid_styles`. The branch that caps `thumbDp` at the display width inflates `fbgrid_md_giant`. Thumb sizes 60 and 80 inflate `fbgrid`, and everything else inflates `fbgrid_md`. It then finds `image_frame` and `image` to size them, fills a `ViewHolder`, and loads thumbnails through `GlideHelper` with `no_thumb` as the placeholder. Every one of those references currently goes through the nested classes on `AppResources`: `Layout`, `Id` and `DrawableRes`. The other screens do the same, also using `Strings` and `MenuRes`. None of this is broken at runtime. The problem is the extra layer: each resource has a hand-kept alias alongside the generated one.

My plan is mechanical. I replace the `AppResources` import with `com.obvotra.components.R` and rewrite each reference onto the matching generated group: `Layout` becomes `layout`, `Id` becomes `id`, `DrawableRes` becomes `drawable`, `Strings` becomes `string`, and `MenuRes` becomes `menu`. The resource names themselves stay untouched, including the odd spelling `effAutor`, because that is the ID the layout declares.

I could leave `AppResources` in place and just repoint its fields at `R`. That would change nothing for readers and keep the duplication, so I would rather have callers use `R` directly. Whether the holder class can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search before I touch it.

The thing to be careful about is that `R` in a library module has non-final fields. Any `switch` on a resource ID, or any use of one in an annotation, would stop compiling. This adapter only passes IDs to `inflate`, `findViewById` and the Glide helpers, so it is fine. The other converted files should be checked for that pattern. I also need every name to exist in the generated class under the expected type: `no_thumb2` and `no_thumb` as drawables, `options_search` as a menu, `error_short` as a string, and IDs such as `frame_rose` through `frame_fruit`, `style_progress` and `failed_corner`.

Nothing else in the adapter changes: the layout-param arithmetic, such as the image kept 5 px smaller than its frame, the large-thumb click listener and the frame binding all stay as they are. The same conversion has to happen everywhere `AppResources` is imported. That includes the recycler `GridAdapter`, `CreationImageActivity` and `OptionListActivity`, and a search will find the remaining callers. Once the build compiles with no `AppResources` imports left in the converted files, the mapping is complete for them.

A test should pin down that behaviour is identical. For each mode it should inflate a row with a real context: style mode, the giant md branch, the 60/80 branch and the default md branch. It should assert that the holder fields for name, image, button card, market icon and corners resolve to non-null views where the layout provides them, and that `image_frame` and `image` receive the expected `LayoutParams` sizes. A smaller check that the option list defaults equal the `R` drawable and layout IDs would catch a mismatched mapping in that class too.